The close-after-use helper calls on database statements and streams are scattered across several app-level wrappers: CommonHelpers, CloseHelper, SupportHelpers, CloseUtils, and an unclearly named c2.f_2.g. Every call site should use one standard implementation. That cuts indirection and lets CommonHelpers go back to holding only its own helpers, such as sanitizeLink.

In NoteFieldUtils, the statement cleanup goes through CommonHelpers.closeFinally. That method is only available because CommonHelpers extends app.io.Closeables, as its header comment says. Other classes do the same job through different routes: StorageUtils uses CloseHelper and SupportHelpers, DriveClient uses CloseUtils, and ActionHandler uses c2.f_2.g. These are probably thin wrappers over the same "close, and attach any close error to the primary throwable" behaviour. Kotlin's stdlib already has that behaviour in kotlin.jdk7.AutoCloseableKt.closeFinally for AutoCloseable SQLiteStatement objects and in kotlin.io.CloseableKt.closeFinally for Closeable streams and cursors. I'll call those directly rather than consolidate everything into one app helper.

Once the closeFinally references are gone, CommonHelpers can drop its Closeables superclass. Before that, I still need to check that no remaining caller reaches a Closeables member through CommonHelpers. In NoteFieldUtils, both paths have to keep their current behaviour: the exception path passes the caught throwable, and the normal path passes null. A test should confirm that the statement gets closed on success, and that when the body throws, the original exception comes through with any close failure attached as suppressed.